In the file chooser, opening the filesystem root still puts a ".." parent entry at the top of the list, even though the root has no parent. That entry leads nowhere useful. It should only appear when the current folder actually has a parent directory.

When the directory listing is built, the folders are sorted and the files are sorted, and the files are then appended after the folders. After that, a ".." Item is inserted at position 0 whenever the folder's name is not "sdcard" in any case. That Item stores f.getParent() as its path. For the root directory, getParent() returns null, so the entry carries a null path. Tapping it probably either fails or tries to open a null location. The only guard in place is the name comparison, and it says nothing about whether a parent exists.

I plan to keep the "sdcard" rule and add a second condition: f.getParent() must be non-null before the entry is added. I prefer this to special-casing "/" by name, because getParent() is the same value the Item depends on. Any directory without a parent is then handled, not just one particular path. I'll update the comment so it mentions both conditions and makes clear that only the "sdcard" check is by name. A test should confirm three things: the root listing has no ".." entry, a folder named "SDCard" has no ".." entry, and an ordinary subfolder still shows ".." pointing to its parent.